The social feed screen has several reliability problems. Infinite scroll can stop for good after a pull-to-refresh or after one failed page request. The refresh spinner sometimes keeps spinning when nothing comes back. Following a user can crash if the response has no error flag. Opening a downloaded attachment crashes or fails on newer Android versions, and the download-complete listener is never released, so it keeps reacting to later downloads. The feed should page reliably, the spinner should always stop, and downloaded files should open without crashes or leaks.

The feed paging is guarded by the loadingFeed flag. The scroll listener requests the next page with getFeedRequest(socialLists.size()/5) and then sets loadingFeed to false so it does not fire again. Today the only place that sets it back to true is the else branch of the success callback, which runs when position is not 0. So a page-0 load, such as a pull-to-refresh, never re-enables paging. If the flag was already false when the refresh started, scrolling stays dead. onError and onServerError also leave the flag false, so one transient network failure ends paging for the rest of the session. I want any successful page to re-enable paging, and a failed request as well so the user can retry by scrolling. An empty page (onSuccessEmpty) should keep the flag false, because that is the real end of the feed. I'll move the assignment above the position check and add it to both error callbacks, then update the comment in the scroll listener to describe this.

The swipe spinner is cleared on success and on error, but not in onSuccessEmpty. It is also not cleared when the outer condition around the request is false, in which case nothing is sent and the spinner spins forever. I'll stop it in both places. I haven't rechecked exactly what that outer condition tests, so I'm treating it as "no request sent" and nothing more.

In the follow callback, the code casts to BaseResponse and calls !baseResponse.getError() directly. getError() probably returns a boxed Boolean, so a missing field unboxes to a NullPointerException. I'll check that both the response and its error value are non-null before treating the result as success. A null error value will then count as failure, and isFollowerChangeUserList will not run.

The download path has two separate problems. First, it builds the view intent from Uri.fromFile. On API 24 and above, passing a file URI to another app throws FileUriExposedException, and that exception is not caught today. DownloadManager can return a content URI for the finished download through getUriForDownloadedFile, so I'll keep the id that enqueue returns, prefer that URI, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. If it returns null I'll fall back to the file URI. In that case I'll catch FileUriExposedException next to ActivityNotFoundException so the user sees the existing "Unable to open File" toast and the app does not crash. That class only exists from API 24, so the project's minSdk and lint settings still need a look.

Second, each call registers a new receiver for ACTION_DOWNLOAD_COMPLETE on the activity and never unregisters it. Receivers pile up, every later download completion runs all of them, and each one is leaked. I'll keep registered receivers in a list on the fragment. Each receiver unregisters itself and removes itself from the list on its first broadcast, and onDestroy unregisters whatever is still pending. Removing from the list inside onReceive matters: otherwise onDestroy would unregister an already-removed receiver and get an IllegalArgumentException. Both callbacks run on the main thread, so iterating the list in onDestroy won't race with a removal. The receiver still does not compare the broadcast's download id with its own, so a different download finishing first would consume it. I'm noting that as an open question rather than widening this change.

Tests should cover these cases. Paging still works after a page-0 refresh and after an error, and stops after an empty page. The spinner stops on the empty response and when no request is sent. A follow response with a null error does not crash. The open intent carries a content URI with the read grant. After one completion broadcast, and again after onDestroy, no receiver is left registered.